The voice-dynamic release test takes shortcuts. It opens the release screen directly, and it checks playback in a latest tab that holds only the new post. So it never proves what a user actually sees: opening release from the square's publish icon on the home page, coming back, and finding the voice clip on the top row above an older text-only dynamic, with its play button visible and tappable. The test should walk that real path and confirm the clip plays.

The test currently logs in one user and calls openRelease() directly. After posting, it builds a fresh HomePageActivity, waits for exactly one row in SquareLatestFragment, taps iv_record_state through a plain tap, and asserts playFileTask.currentUrl right away. Because of that, a row that had been bound earlier as text only and is later rebound with a recording is never exercised. That rebinding is where I suspect a user would see no play button.

I plan to log in a second user first and seed the store with a text-only dynamic from that user, stamped with the current time. I then build the home page before releasing and open DynamicReleaseActivity through MessageTaps.open from SquareTabFragment's iconOne, labelled "发布". After posting, I close the screen with MessageTaps.closed and switch to tab 2. I wait for two rows. Then I tap the top row's play control through Finger.tap with "播放", which probably checks that the view is visible and laid out instead of just firing a click. I also wait for currentUrl to match before asserting, since playback may start asynchronously.

This path surfaces a layout problem in ItemDynamicListBinding. When layoutMedia flips from GONE to VISIBLE, the row's layout request made while the block was hidden was apparently dropped, so the ConstraintLayout block never takes in its row. That binding needs to request layout on layoutMedia's first child when it binds. The test should pin down a real user flow: a row bound first as text, the clip now on top, a visible play control, and playback of the posted recordUrl.